The hotel list row does not work against the paged form layout it inflates. The view holder refers to views and binding variables that the layout's binding does not have, and its pager callback overrides and registers methods that are not ViewPager2's page-change API, so the page counter never follows swipes. The row should show the hotel's images in the pager with a "page/images" counter that updates on every swipe. It should also show the price label and value, toggle the heart icon on tap while still notifying the caller, and show the distinction dots.

The holder builds a counter controller starting at 1 and sets a `HotelImageAdapter` on `hotelImagePager`. It then creates a `ViewPager2.OnPageChangeCallback` that overrides a method named `c` and registers it through `n`. Why those names are used is unclear, but neither is the callback or registration method ViewPager2 exposes. As written, the counter never moves off 1. The rest of the binding uses names such as `tvPriceLabel`, `tvPrice`, `tvHotelAddress`, `keys`, `indicatorController`, `hotelItem` and `hotelIndicatorController`, which probably do not exist on `PagedFormBinding`. The heart check also reads `item.isLoved`, while the model property is probably `loved`; that needs a look at the hotel item class.

I'm keeping the shared layout as it is and pointing the holder at the binding's real members. Renaming ids in a layout that other screens may use would be riskier. The images go to `pager`. I override `onPageSelected`, which receives a zero-based index, so storing index + 1 gives the one-based counter, and register the callback with `registerOnPageChangeCallback`. The label goes to `footerText`, the value to `headerText`, and the heart to `closeButton`. The layout variables become `step`, `itineraryViewModel` and `item`, and the indicators go on `dotsLayout`. `offscreenPageLimit` stays at 3. The counter itself must be observable so that setting `position` refreshes the bound text. That means a small controller backed by `ObservableInt` whose `position` property reads and writes the underlying int. The layout's variable types have to match it.

The heart icon is still chosen from the loved value before `onHeart` runs, and the handler never changes that value itself. Tests should pin down several things. Selecting page index n sets the counter to n + 1. A tap on the button shows the outline icon when the item is loved and the filled icon when it is not. `onHeart` receives the same item and position. The price label and value end up in the footer and header texts respectively.